Several places in the report-process and platform code rely on bare numbers whose meaning is only known by convention. The super manager's user id is hard-coded as -999 when a task's creator is the admin and when a system message is sent. Role-type prefixes are written as the strings "1" and "2". The process-task table mapping spells SQL types as raw integers, explained only by a comment. If the platform's notion of the super manager or the role encodings ever differs, these copies drift silently. I want all of these to come from the platform's own definitions, with no change in stored data or behaviour today.

Today `ProcessTask.getCreatorId()` checks whether `creatorName` equals `ADMIN`. If it does, it returns the literal -999L; otherwise it resolves the id through `ProcessUtils.getUserIdFromStr`. The `TABLE_MAPPER` for `FR_REPORT_PROCESS_TASK` passes integer type codes to `PrimaryKeyFCMapper` and `CommonFieldColumnMapper`: -5, 12, 4, 1, 93 and 16. A Javadoc comment above it maps those codes to BIGINT, VARCHAR, INTEGER, CHAR, TIMESTAMP and BOOLEAN. Elsewhere, `FSModule` builds a `SystemMessage` with -999L as the sender id. `ProcessUtils` and both `checkRolesUnderTake` implementations build role strings with "1" for company or department roles and "2" for custom roles.

The problem is duplication of knowledge the platform already owns. The super manager's id belongs to `UserControl`, so every copy of -999 is a second source of truth. If that id is ever configured or changed, tasks created by the admin would report a creator id that no longer matches the real manager. Messages would also be attributed to a non-existent user. The role prefixes have the same issue: `ReportDelimiter.getUserAndRoleString` compares against strings the platform produces, so the prefixes should come from the same place, which is `FSBridge`.

For the type codes, the comment already tells the reader that these are `java.sql.Types` values. The obvious fix is to use `Types.BIGINT`, `Types.VARCHAR` and the rest directly and drop the comment, because it becomes redundant. I'll import `java.sql.Types`. The column sizes and nullability flags stay exactly as they are. For the admin id I'll call `UserControl.getInstance().getSuperManagerID()` rather than introduce a local constant, because a local constant would just move the magic number.

Edge cases are mostly about preserving current behaviour. The `Types` constants have the same values as the literals listed in the old comment, so the mapper and any existing table definitions are unaffected. The ADMIN branch of `getCreatorId` now depends on `UserControl` being available whenever a task is read. That probably holds wherever tasks are loaded, but it is worth a look for any path that touches tasks before the platform is initialised. If the configured super manager id is -999, nothing observable changes. If it is something else, admin-created tasks now report the real id, which is the point. Stored `creatorId` values written with -999 should still be checked for whether anything compares them directly.

The same replacement has to happen everywhere else the literals appear. That covers the `SystemMessage` constructor in `FSModule`, the role string in `ProcessUtils`, the type prefix in `ProcessOperatorImpl.checkRolesUnderTake`, and the one in `PerformanceProcessOperatorImpl.checkRolesUnderTake`. In the two operator methods the branching logic stays the same; only where the prefix value comes from changes. I should also search for other occurrences of -999 or "1"/"2" role prefixes that this pass might miss.

A test should pin down three things. First, `getCreatorId()` returns whatever `UserControl` reports as the super manager id when `creatorName` is `ADMIN`, and defers to `getUserIdFromStr` otherwise. Second, the `TABLE_MAPPER` column types are unchanged numerically, for example `id` still maps to -5 and `createTime` to 93. Third, `checkRolesUnderTake` matches department or company roles and custom roles using the same prefix strings that `ReportDelimiter` produces for the stored undertakers.